Toasts in the chat message menu (copy confirmation, delete confirmation) still go through the old ToastUtil.showShort helper, while the rest of the app is moving to DialogUtils.showToast. Toasts should all go through one helper so they behave alike and the old helper can be retired.

In MessageMenuListener, which already implements DialogUtils.ChatOperationCallback, the copy branch (case 0) and the delete branch each call ToastUtil.showShort with the application context and a fixed message. The same call is being swapped for DialogUtils.showToast in many other places: response handlers, ApplyContactActivity, InviteActivity and AddLinkManActivity. This listener has to follow or it stays tied to ToastUtil. I keep the arguments and message text exactly as they are and only change the call. I leave the order in the delete branch alone: it still removes the row from the database, toasts, then removes holder.position from the list and notifies the adapter.

The ToastUtil import, if this file has one, probably needs to go. DialogUtils is already referenced here. I should also check that showToast takes a Context and a String, like showShort. A test should confirm both menu actions still show their messages and that delete still drops the right item.